In the stale-banner cleanup of the AerServ ad view cache, the variable holding the queue head is named `obj`, which says nothing about its role. It should be renamed so the timeout scan reads clearly. Behaviour must not change.

In updateStaleCache, the loop keeps going while aerServBannerQueue is not empty. Each time it peeks at the head and casts it to AerservAdTimestampWrapper to read the timestamp. If PRELOAD_TIMEOUT_TIME is still greater than the time elapsed since that timestamp, the scan stops. The comment says entries are queued in ready order, so the first fresh entry ends the scan. That makes the peeked element the oldest entry, but the name `obj` hides this. I'll rename it to oldestEntry, which matches the comment's reasoning.

I'm deliberately not touching the Object type or the cast. Narrowing the declared type would depend on how the queue is declared, and I haven't checked that here. The strict comparison and the 600000 ms boundary described in the comment stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed, though any existing boundary test on the timeout should still pass unchanged.